The Java screens start their background jobs by constructing an object with a trailing null argument and launching it as a coroutine block, for example `new OpenPlaylistJob(login, status, error, repository, silent, null)`. Opening a playlist exists only as a Kotlin suspend function, so that call does not compile. It should be launchable the same way, and it should accept state holders declared with a wider value type.

Today openPlaylistJob is a top-level suspend function. It sets statusState to "Opening " plus playlistTitle(playlist) plus an ellipsis, clears errorState, and wraps repository.openPlaylist in runCatching. Java cannot hand a plain suspend function to a launcher. I keep that function as the only place the logic lives and add a small class that implements suspend (CoroutineScope) -> Unit, whose invoke forwards every field, silent included. The job classes next to this one are getting the same constructor shape: a trailing Continuation<*>? that is ignored and marked @Suppress. This avoids a separate Java-facing rewrite that could drift from the suspend function.

I also widen both state parameters to MutableState<in String?> in the class and the function, so callers holding broader state types fit. The function only writes to these states in the part I am relying on. If it reads them further down, the read now yields Any? and needs a check. playlistTitle is now reached through ScreensKt, and that import still needs a look to confirm it resolves.

A test should invoke the class and assert that it behaves exactly like the function. The status text gets set, the error is cleared, and silent reaches openPlaylistJob unchanged.